DeliveryFeeTier.hashCode depends on an unclearly named helper, d0_2.d, so the hash can't be read or checked against equals without looking elsewhere. The catalog classes should compute hashes plainly and in place, producing the same values as today, so the helper dependency can go.

Right now hashCode takes the feeType hash, treating null as 0, and multiplies it by 31. It hands that value, amount and 31 to d0_2.d, then adds Double.hashCode(subtotalMinimum) to the result. The helper's name says nothing. From how it is called here, and how similar helpers are called in sibling classes such as BrandConfiguration and UserTransaction, it probably adds the field's hash to the running value and multiplies by 31. I still need to confirm that against its body, since the aim is identical output and not just a valid hash. I'll write that step out inline as (feeTypeHash * 31 + Double.hashCode(amount)) * 31. Then I can drop the import, leaving the class with no dependency beyond its own package.

I'm not picking a new formula such as Objects.hash. It would change hash values for no gain, and it wouldn't match the inline style of the neighbouring classes. A null feeType must still hash as 0, matching the == in equals. A test should pin down three things: equal tiers hash equally, including when feeType is null; the computed value matches the explicit formula for sample amounts and minimums; and the value is unchanged from what the helper produced. Other catalog classes that use the same helpers need the same treatment.